The map search panel's public method for sliding itself away is named `hidog()`, which reads as a typo and is confusing to anyone calling it. It should be named `hide()`, pairing naturally with `show()`, so callers can find and understand it without guessing.

MapSearchLayout has a `show()` that animates `root` into place. It also has an oddly named `hidog()` that runs the reverse: an ObjectAnimator on `translationY` from 0 to the window height over 200 ms with an AccelerateInterpolator. The view moves off screen rather than being hidden or detached. Internally it is called from the cancel click handler, after `searchCallBack.onCancel()`, and from `onItemClick` after the callback gets the selected result. Nothing is broken in behaviour. The problem is only the name, which is unclear and doesn't mirror `show()`.

I'll rename it to `hide()` and update both internal call sites. I won't add a deprecated alias, because the method is only a name fix. Since it's public, any outside callers would break. A project-wide search for `hidog` still needs doing, though it probably turns up nothing beyond this class. The callback ordering and the animation stay exactly as they are. A test only needs to check that cancel and item-click still fire their callbacks and then animate the panel off screen.